The Rx DAO queries for the current history log's oldest and newest timestamps say they can emit a null Long. RxJava 3 streams cannot carry null, so that signature misleads callers. These methods, and the other Rx DAOs, should declare the non-null element types they actually deliver.

Today `findMinTimestamp` and `findMaxTimestamp` in `CurrentLogDao_Impl` return `Single<Long?>`, built with `RxRoom.createSingle` over `SELECT MIN(timestamp)` and `SELECT MAX(timestamp)` on `current_history_log`. A Single in RxJava 3 never emits null. When no row matches, MIN or MAX yields a single NULL row, and the stream most likely ends in an error instead of emitting a null value. The nullable type parameter promises something that never happens. Callers may be writing null checks that never fire while leaving the empty case unhandled. I could wrap the value in an Optional or switch to a Maybe, but that changes behaviour. I only want the declared type to match what the stream already does, so it becomes `Single<Long>`.

The same correction applies to the other Rx DAOs that change alongside: the temperature log's timestamps, `Maybe` and `Observable` counts, its oldest entity, and the widget configuration lookup. The DAO interfaces probably need matching signatures, and every call site that tests for null needs a look so it handles the error instead. A test should pin down two cases. An empty channel/profile pair should end the Single with an error rather than emit a value. Rows that exist should emit the correct minimum and maximum.